The trace listener picks out engine events by comparing against bare numbers: 1, 2, 4, 16, 4096 and 1048576 for the event kinds, and 0x80000000 and 0x40000000 for the removal and modification bits. The engine already has names for these codes in RT, but they are private, so listeners and the agendas and working memories that broadcast events all repeat the raw values. Readers cannot tell what `case 4096` means, and a typo would pass unnoticed. I want every producer and consumer of event codes to refer to one shared, named definition, with no change in behaviour.

Right now `TraceListener.eventHappened` reads the event type and sets `isRemove` from bit 0x80000000 and `isModify` from bit 0x40000000. It clears both bits with `~(0x80000000 | 0x40000000)` and switches on the remaining value. Each case builds a trace object: compilation, reset, fact, activation, rule fire or ruleset-stack. `RT` already defines `EVENT_DEFRULE`, `EVENT_FIRE`, `EVENT_ACTIVATION`, `EVENT_FACT`, `EVENT_RESET`, `EVENT_FOCUS`, `EVENT_REMOVED` and `EVENT_FLAGS`. They are private, so nothing outside `RT` can use them, and that is why the literals spread. The broadcasters repeat the pattern too. The agendas pass signed decimal forms such as -2147483644 and -2146435072, and the working memories pass 16 and -2147483632. Those values are hard to read.

The smallest fix is to make the `RT` constants public and use them everywhere. Adding a separate constants class or an enum would mean changing the int-based `broadcastEvent` and `getType` contract, which is more than this cleanup needs. `EVENT_FLAGS` is 0xc0000000, which is the two flag bits together, so `type & ~RT.EVENT_FLAGS` gives the same value as the current mask. `EVENT_FOCUS` is 0x100000, which equals 1048576. Composite codes become `RT.EVENT_REMOVED | RT.EVENT_X`, and that OR produces the same signed ints the code passes today. There is no constant for the modification bit, so I leave `isModify`'s 0x40000000 literal alone and do not invent a name for it here.

The same substitution applies in `WatchListener`. Its mask `0x7fffffff & 0xbfffffff` becomes `~RT.EVENT_FLAGS`. In the agendas and working memories, some files need an `RT` import. Any other broadcasters that still use literals need a look. A test should send each base code, and each code with the removal bit set, through both listeners. It should check that the same trace entries and watch output come out as before, including that remove still wins over modify on fact events.